Two VDES application-specific messages decode wrongly. The tidal window message (B.3, "0060") expects 350 bits and skips the "to UTC hour/minute" fields of its second group. Because of that, every field after them is shifted, and a correctly sized message is rejected as the wrong length. The meteorological/hydrographic message ("005F") stores the 8-bit swell height in swell direction. That shifts the real swell period and direction too. Both messages should decode every field at its correct position, and tests should check the later fields.

In messageTidalWindow, the decoder rejects any payload whose length isn't 350. For group 2 it reads the from-UTC hour and minute, then goes straight to the predicted current direction and speed. The third group has a to-UTC hour (5 bits) and minute (6 bits), so group 2 is missing those 11 bits. That accounts for 350 versus 361. Every read after that point is off by 11 bits. So I add toUtcHour2 and toUtcMinute2 to TidalWindow, read them right after fromUtcMinute2, and change the length check to 361. On the meteo side, the code reads an 8-bit value into setSwellDirection, where the spec has swell height. The model has no swellHeight field, so I add one and store that 8-bit read there. I still need to confirm that the following reads for swell period and direction use the right widths and setters.

I'm not tolerating both lengths for tidal window. The 350 figure comes from the missing fields, not from a real variant of the message, and accepting both would quietly produce shifted values.

The test should pin values in the later fields, where an offset would show. In the tidal message, with three 88-bit groups, to-UTC hour 2 starts at bit 245, and from-UTC hour 3 is at bit 322. I pad to those positions, write 7, 8 and 9, and pad to 361. If group 2 is still short, from-UTC hour 3 would be read 11 bits early and get the wrong value. For meteo, I pad to bit 299 and write swell height 25 (8 bits), period 12 (6 bits) and direction 270 (9 bits). Then I assert all three. That checks the relabelled field and the positions of the two fields after it.